Tidy up the game-logic class so it reads clearly and keeps its current behaviour. The old-save migration hard-codes 2048 words and an offset of 32 * 2. The save layout class already has named values for these but keeps them private, so the two can drift apart. The download progress calls carry a redundant cast and extra parentheses. There is also a stray double semicolon and a boolean compared against false. Migration results and progress values must not change.

When an old save is found, agam unpacks it into a 2048-word buffer, writes it with logic.SaveGameWork_dw at 32 * 2, then reloads it as old data. ctaka already defines OLDPOS as 32 * 2 and OLDSIZE as 2048 for this same legacy layout, but they are private, so agam repeats the numbers. I'll drop the private modifier on both so they are package-visible, and have agam use ctaka.OLDSIZE for the buffer size and ctaka.OLDPOS for the write position. Making them public would expose them more widely than needed, and a second copy in agam would keep the drift risk. The values stay the same, so the unpacking loop, which runs to size, and the migration behave as before.

The setProgress calls in steps 2 and 11 wrap the expression in an (int) cast and nested parentheses. The cast can only be dropped if http.nsize and http.maxsize are already ints, which is probably the case; I'll confirm that before removing it. Java evaluates * and / left to right, so nsize / 1024 * 100 / (maxsize / 1024) groups the same way as the old form. The remaining edits are pure style: remove the double semicolon after the tag array, and write `push && work[0] >= 0` instead of comparing push with false.

A test should check that migrating an old save writes 2048 words at offset 64, and that the progress value for a few sample sizes matches the old expression.